The board state keeps the player's current score and the level's target score in fields called waitTicks and swapCount. Neither name says what the field holds. Every win/lose check, result dialog, HUD number, intro panel and test helper that compares or shows the score reads like it is about timers or swap counts. That makes the level-completion logic hard to follow and easy to get wrong. I want the score and target fields renamed to match their meaning across the codebase, with no change in behaviour, so the end-of-level conditions read as score-versus-target.

In LevelStateChecker, for target levels up to 3, the win condition compares BoardState.waitTicks against BoardState.swapCount. Alongside it is either removedCount versus clearedCount (lineCount 0) or a consume-versus-consumeTries sum (lineCount 1). The lose branch, entered when rollCount is at most zero, uses the inverted comparisons. buildSimpleState and buildFullState also push waitTicks as the first state parameter when starCount is 0. From how GameScreen sets swapCount (60 per candy, or fixed values like 250*100 for certain levels) and how the result dialog prints them, these two fields are plainly the current score and the target score. The names just don't say so.

I'll rename the fields in BoardState to score and targetScore and update every reader and writer: this checker, the result dialog, the HUD, the banner, the stage setup parameter, the intro panel, the GameScreen level setup, and the test host and play tests. A getter or wrapper that keeps the old fields around would leave the misleading names in place. Since these are plain public statics, a straight rename lets the compiler find every use. The other files that change with this probably hold more references that still need a look, and any that are missed will fail to compile. The reset in BoardState must zero both renamed fields, as it does today.

The comparisons must stay exactly as they are: >= for the win and < for the lose, with the same pairing against removedCount/clearedCount and consume/consumeTries. The lines show no change in logic. The existing play test, which sets score equal to targetScore with two moves left and expects the win dialog, then checks the saved best score, should still pass unchanged apart from the names. That is the check that pins this down.